The hint card ids -100 through -107 appear as bare numbers in several places: the hint card cache, the track builder, and the home stack adapter. Nothing ties these places together. If one place is edited and the others are not, a hint card can inflate the wrong layout or silently drop out of the rotation. I want every one of these places to read from one shared, named definition of the eight hint card ids. The app should behave exactly as it does now.

Right now HintCardCache decides which layout to inflate by switching on literal ints. -107 maps to insight_hint_8, and so on up to -100 for insight_hint_1. Track uses the same literals in five places: it zeroes its counters in clearCounters, it starts the rotation at -100, it wraps back to -100 when the counter drops below -107, and it looks up ids in getStreamingUrl and shouldShowHintCard. HomeStackAdapter compares insight ids against the same numbers before it asks the cache for a card. Nothing links these copies. The mapping from id to layout and the rotation bounds only stay correct as long as everyone keeps them identical by hand.

I'll add a single helper in the common package, HintCardHelper, with named constants ID_HINT_CARD_1 through ID_HINT_CARD_8, and replace every literal with them. An enum would be cleaner in principle. But insight ids are plain ints stored on Insight, and the values are used as switch case labels and as map keys, so compile-time int constants are the least disruptive choice. They have to be static final and initialised with literals, or the switch statements won't compile. The values must stay exactly -100 down to -107. Track's wrap check depends on ID_HINT_CARD_8 being the lowest value, and hint cards already saved in SharedPreferences probably depend on the same ids. A test should confirm that each constant inflates the same layout and gives the same streaming URL as before, and that the rotation still wraps from the eighth card back to the first.